The payment gateway activity no longer builds against the updated shared utilities, preference helper, view-model component interface and dependency-injection setup, so it needs to move onto their current APIs without changing what it logs, stores or sends. Two behaviours are also wrong. A decrypted "contact_log_details" response is thrown away instead of being handled. The forced-interrupt path builds an intent with its MESSAGE, PAYID and key extras, but only goes back, so that intent is never launched. Payments should build, inject correctly, act on contact-log responses and leave through the intended screen.

Right now the activity reaches helpers through `AppUtils.logger` (`log`, `applyWindowFlags`, `isVds`, `showProgress`, `now`, `prepare`, `decode`, `logError`). It calls preference methods such as `putEncryptedValue`, `getPlain`/`putPlain`, `getEncryptedPref` and `getValue`. It overrides `getViewModelFactory()` and `onNavigationReset()` from `MainActivityComponent`, and it reads `viewStateLiveData`, `peekContent()`, `encryptedData` and `requestType` from the view-model and response types. The surrounding APIs have moved. Helpers now sit directly on `AppUtils`, with `applyWindowStyle`, `getCurrentDate`, `showLoader`, `cleanResponse` and `showToast` where a name changed. Preferences use `saveEncrypted`, `getString`/`putString`, `getDecryptedValue` and `getEncrypted`. The response exposes `payload` and `type`, and raw events expose `content`. Most of the work is mapping each call to its new counterpart with the same arguments.

The awkward part is the component contract, which now wants `getProviderFactory()`. The injected property is also called `providerFactory`, and its Kotlin getter would compile to exactly that JVM signature, so the two clash. I could rename the property, but it is an `@Inject` lateinit field that the generated members injector sets, so the field name matters beyond this file. Instead I keep the field and rename only its getter with `@get:JvmName("providerFactoryField")`. Field injection is untouched, and the override returns the field. `onNavigationReset` is probably gone from the interface, so it stays as a plain function rather than an override.

The injector for this activity is also changing. It switches to the single `DispatchingAndroidInjector<Object>` and `injectAndroidInjector`, and `ProviderFactory` now lives in `app.factory`. The import of `ProviderFactory` in this activity probably needs the same package move, and I'll check it. `getDecryptedValue` is used without `!!`, so I'm assuming it returns a non-null String. I'll check its signature, because `paytmFRA` only feeds a `when` whose single branch is `else`.

There are two real behaviour fixes. In the `contact_log_details` branch the payload is cleaned and decrypted into `purchases`, and then nothing is done with it. I parse it as a JSON array and pass its first object to `handleContactLogResponse`, which sets `AppConstants.vdsId` from `vdsTransId`. Separately, the forced-interrupt method fills an intent `i` with MESSAGE, PAYID and key extras and then calls `onBackPressed()`, so the intent is dead. Calling `startActivity(i)` and then `finish()` makes the intended screen receive those extras. `logger.prepare()` has no counterpart and is simply dropped.

Edge cases. An empty array makes `getJSONObject(0)` throw, and a missing "CONTACT" or "CHECK" key makes `getString` throw. The call sits inside the existing try, but I still need to look at what its catch covers. The comment about attaching the token only after the encrypted request is logged must stay true, so `tokenNo` is still set after the last `AppUtils.log`. The request-timeout path now shows a toast through `showToast` instead of `logError`. That is user-visible, and I'll confirm the new helper's message behaviour is acceptable.

Tests should pin down three things. A decrypted contact-log array reaches `handleContactLogResponse` with its first element. The forced-interrupt path starts an activity carrying MESSAGE, PAYID and key set to the literal values it puts, then finishes. The activity injects and resolves the `AccountViewModel` through `getProviderFactory()` without a signature clash. It is also worth checking that `tokenNo` is absent from the logged request.